The offline player can't find a VOD download's stored file. The older downloads database holds the record, keyed by nid and quality. But its DAO implementation is bound to a legacy entity type and an interface with a cryptic method, and nothing in the app's dependency setup provides it. I want the offline player to be able to look up a download by nid and quality through the app's download model.

Right now the generated DAO implementation for the older TwDataBase implements a DownloadDao whose single query is getMovieByNidAndQuality(n, q). It returns entity.DownloadEntity and runs "SELECT * FROM Downloads WHERE nid = ? AND quality = ? LIMIT 1", binding n at index 1 and q at index 2. The offline player needs that same row, but it works with the app's download model and gets its dependencies from Koin. The roomModule registers only the newer TWDataBase and its DAOs, so there is no way to reach this lookup. I'll point the implementation at the download2.DownloadDao interface. I'll import app.download.model.Download2 under the DownloadEntity alias, which lets the mapping body stay untouched. I'll rename the method to findDownload(nid, quality) and keep the SQL, the bind order and the column reads the same.

Aliasing avoids rewriting the column-to-field mapping. It does rely on Download2 having the same constructor shape as the old entity, and I still need to check that against the rest of the body, including columns after request_id. Elsewhere I'll register TwDataBase under the "TwDB" name and expose its downloadDao() in roomModule. Callers of getMovieByNidAndQuality still need a look. A test should pin down that findDownload returns the matching row for the given nid and quality, and null when no row matches.